TextTranslateFragment no longer compiles. MoLContentProvider now exposes the application context as a property named appContext instead of a function call. The fragment's connectivity check in submitText must read the context the new way. Callers also need a simple, conventional way to create the fragment from a ConversationViewModel.

MoLContentProvider's companion now holds a lateinit property called appContext, which is set in onCreate. It no longer offers anything callable as appContext(). submitText in TextTranslateFragment still invokes it as a function to get the ConnectivityManager, so that call site breaks. The fix is to read the property directly. Behaviour stays the same. When activeNetworkInfo is null or not connected, the text stays in the field and the view model is left alone. Other users of the provider, such as the vibrator helper, are moving to the same property. Any remaining callers of the old names elsewhere still need a check.

I'm also adding a newInstance factory to the companion. It takes the ConversationViewModel and calls the existing constructor, so callers get the usual companion-factory form. I'm keeping the constructor argument rather than moving to arguments bundles, because the view model can't be put in a bundle. A test should confirm that submitText with no network leaves targetText in place, and that newInstance returns a fragment bound to the given view model.